The camera barcode-entry window's start-up no longer works where it decides whether to show the last product read in the PC barcode-entry window. It should again show that product when the PC window is open and its reading log has at least one row.

During initialisation, the camera window checks two things. First, whether "EntradaCodiBarres_PC" is open: fenEtat returns 8 when it is not, so opDiff(0x8) means open. Second, whether that window's mWD_ZR_LogLecturesX has rows, which it tests by calling opSup(0) on getOccurrence(). If both hold, it fills mWD_LIB_UltimProducteLlegit with row 1's product title and unit label, separated by CRLF, and makes the label visible. The second test is the problem. getOccurrence() probably now yields a plain Java int, which I still need to confirm in the looper class, and a method cannot be called on a primitive. I could wrap the count in a WDEntier just to call opSup, but a plain "> 0" comparison says the same thing with no extra object.

The && short-circuits, so the looper is only read when the PC window is open. An empty log gives 0, so the label stays as it was. Other call sites that use getOccurrence() with op* methods also need a look. A test should cover three cases: the PC window closed, the PC window open with no rows, and the PC window open with rows, where the label text and visibility must be checked.